When a recharge payment response arrives with missing or malformed payment data, the recharge pay screen shows "支付失败，支付订单信息错误" but the submit button stays disabled. The user cannot retry without leaving the page. The button should become usable again whenever the payment fails this way, on every payment route.

In RechargePayActivity, each payment handler checks its own part of the result before launching a payment. The Alipay string comes from getPay(), the AdaPay data from getPay_info() together with its expend and expend's pay_info, and the WeChat data from getWxPay(). There is also a final fallback that shows the same error toast. In every one of these cases the handler shows the toast and returns. Nothing turns mBinding.submitBtn back on, even though it was presumably disabled when the user submitted, to stop double clicks. That leaves the screen stuck.

The simplest fix is to re-enable submitBtn right after each of these toasts, including the fallback at the end of the method. I prefer that over moving the button handling into a shared helper, because the sibling pay activities need the same one-line fix at their matching guards and can stay consistent with this one. Success paths that go into the SDKs are left alone; the button's state after a launched payment is a separate question. A test should feed a null pay, a null pay_info or expend, and a null wxPay. Each one should end with the toast shown and the button enabled.